The error alert event still builds its payload with Java-style setter calls, while the IDE flags them and prefers Kotlin property assignment. Please switch it to Kotlin property syntax. The payload it produces, and what properties() reports, must not change.

Right now payload() in ErrorAlertEvent fills an AlertEvent builder by calling setAlertResult, setErrorType and setSource with each enum's code, but only when that value is non-null. It then puts the result into an Event builder with setEvent64 and wraps it in ErrorAlertPayload. The protobuf builders expose matching getters, so Kotlin treats these setters as synthetic properties. I can assign to alertResult, errorType, source and event64 instead. This is a pure style change.

Two points need care. First, I keep the explicit event64Builder qualifier inside each let block, so the assignment cannot bind to the class's own alertResult, errorType or source. Second, inside apply the bare event64 resolves to the Event builder, which is the innermost receiver. The null-skipping behaviour stays as it is. So does the comment that enums go out as their code here but as their name in properties().

The other events are probably moving to renamed Event setters, such as setSignIn and setButtonTap. Here I keep the event64 field. A test should check that the serialized payload still carries each field's code and leaves null fields unset.